The interstitial full-screen ad adapter that implements NativeAdController no longer matches the shared ad plumbing it depends on. The task registry has moved to a different package, and the SDK manager, base adapter, preloader and load-callback interfaces now use different method names. The sibling adapters have already been brought in line, so this one is left behind and the module will not build. It needs to compile against the current APIs and keep the same load, error, click and show behaviour, so that interstitial ads still load, report and display as before.

Right now this adapter talks to several shared pieces under their old names. It imports TaskRegistry from the tasks package. In the click callback it calls AdSdkManager.getInstance().reportAdShow(channel, 7). When building the ad slot it reads the pop-confirm setting through getConfig().getAdPopConfirm(). Its three load-failure paths call callback.onError(11600, ...). In showNativeAd it starts with prepareShow() and then hands the listener to the preloader through enqueueListener, both on the direct path and inside the deferred configLoad callback.

The cause is a rename that has already been applied to the surrounding code. The other adapters I'm touching alongside this one show it: InterstitialAdAdapter now uses AdPreloader and calls listener.onError2 on its load listener. The native holder reads AdSdkManager.getInstance().getAdConfig().getAdPopConfirm(). Several of those adapters now use a field named reporter and call reportError. This file already uses AdPreloader, so its loader field and loaderOf need no change. What it still needs is to have its calls updated to the current names. The registry import becomes taskhub.TaskRegistry. getConfig becomes getAdConfig, onError becomes onError2, and enqueueListener becomes enqueueShow. The base-class prepareShow call becomes startTimeout. The manager call in the click handler becomes verifyAdEvent with the same arguments.

I'm changing only the names and leaving every call site where it is. I could add wrappers that keep the old names alive and forward to the new ones, which would avoid touching this adapter at all. But the siblings have already moved to the new names, and wrappers would leave two spellings of the same API behind. The arguments stay as they are: error code 11600, channel and 7, the adapter and listener pair. The order of operations in each method also stays the same, so nothing changes besides which symbol gets resolved.

Two spots need care. The first is the configLoad path. There the preloader is reached through the static loaderOf accessor from inside an anonymous callback, and its call has to be renamed too, not just the direct loader call at the end of showNativeAd. Missing it would still fail the build, or leave that path using the old name if it survived somewhere. The second is the click handler. The manager method it calls used to read as a show report, and its replacement has a different name. I want to look at verifyAdEvent in AdSdkManager to confirm it is really the counterpart of the old call for event type 7. The three onError2 paths cover a missing activity, a load failure carrying error.code and error.message, and a not-ready result. They should all keep passing 11600 and the same decoded message.

Other things still need a look. The scattered base-class helpers here, such as check, trace, marker, scaleValue and offset, may have been renamed as well. Nothing in these hunks touches them, so that has to be checked against BaseAdapter2. The rest of this file, outside these hunks, may also refer to eventReporter, the field the sibling adapters now call reporter. That needs a check too.

For testing, the main check is that the module compiles. Beyond that, a test with a stub load callback should confirm that each failure branch reaches onError2 with 11600. It should also confirm that showNativeAd queues the listener through enqueueShow on both the config-ready path and the deferred configLoad path, and that a click calls verifyAdEvent with the channel and 7 before the listener's onAdClicked.